In BottomSlideView, a couple of local variables have cryptic names. One is `dura` in the close-animation duration calculation and the other is `b` in `onKeyDown`. They make the code harder to read and review. Rename them to descriptive names without changing any behavior.

The animation code computes a remaining duration from how far `contentContainer` still has to travel. It compares the container's top with `getHeight() - panelHeight`, scales `animationDuration` by that fraction, and falls back to 20 when the result is negative. That value sits in a local called `dura`. In `onKeyDown`, a boolean `b` holds either true after `close()` on KEYCODE_BACK or the result of `super.onKeyDown`. Neither name says what the value means. I'll rename them to `duration` and `handled`, since "handled" is exactly what the return value of a key event signals.

This is a pure rename inside two method bodies. I'm not restructuring `onKeyDown` into early returns or touching the duration math, so the arithmetic, the negative-value fallback and the back-key handling stay identical. Both names are method-local, so no other code is affected. Existing behavior tests, if any, need no change. A quick compile check is enough.